Several permission checks cast the Activity to Context before calling PermissionsManager's hasAllPermissions, hasPermissions or hasPermission. These casts exist only to satisfy the signatures, and each file imports Context just for them. Remove this noise so the calls read cleanly, with no change in behaviour.

In UploadPhotoUtils, the check before showPhotoSourceDialog calls hasAllPermissions with the activity cast to Context. The same explicit cast shows up in MySetActivity, MyDataOtherMsg, AllCommentOrderActivity and ApplyReturngoodsActivity. An Activity already is a Context, so the cast is an upcast that does nothing. The only likely reason for it is to pick an overload, and I still need to check that PermissionsManager has no Activity overload that could make the bare call ambiguous or select a different method. If only the Context signature exists, dropping the cast is a pure cleanup.

Once the cast goes, android.content.Context becomes an unused import in each file. I remove it, but only after confirming nothing else in the file uses Context. The logic of each branch stays as it is, whether it opens the dialog or requests the permissions. A compile of all the touched files is the real check. Beyond that, a test only needs to confirm that each granted/denied path still behaves as it did before.